Three activity tests (the product list, search result and merchant home page) each type a minimum price into the filter popup with the same long chain that walks up the view tree. The duplication is hard to read and easy to get wrong. These tests should share one readable way to reach a field beside a known button.

Right now each test finds the view showing "确定" and walks its parents with generateSequence over `it.parent as? View`. It calls findViewById for R.id.et_minimum_price on each ancestor and takes the first hit with firstNotNullOf. That is the only reason each test imports android.view.View. The logic is sound. The nearest ancestor that contains the id wins, so a popup's own field is found before one elsewhere on the page. If none matches, firstNotNullOf throws, which is fine for a test. The only problem is that three copies exist.

I'll move the walk into AppDriver as a generic `near<T : View>(text, id)` built on its existing find. Each call site then reads as the field near a button. Keeping it beside find and tap fits the driver's style better than a per-test extension. The View imports go away in the three tests. The tests' assertions stay as they are, an empty list or set after typing 1000, and they already exercise the helper.